The friends repository exposes the users someone follows under the names blockedFriends and loadBlockedFriends, and the service calls the followers endpoint getFollowingUsers. Nothing in this code deals with blocking, so the names mislead anyone reading the API. Rename these so that each name describes the list it actually returns, without changing behaviour.

Today FriendsRepository declares blockedFriends and loadBlockedFriends(). The implementation backs them with followedList and friendsService.getFollowedUsers, and its own doc comment calls the list "the users that the user follows". FriendsPagerActivityVM already feeds that stream into followingList and wraps the loader in loadFollowing(). The interface KDoc repeats the "blocked users" wording. On the service side, getFollowingUsers hits /api/v2/users/{user_id}/followers, so that name is backwards as well. I will rename the pair to followedUsers/loadFollowedUsers and rename getFollowingUsers to getFollowers across FriendsService2, the Retrofit interface and SolmeRiaServiceImpl. I will keep the endpoint paths as they are.

This is only a rename. Adding aliases would leave the confusing names in place, so I will update every caller instead: the VM subscription, loadFollowing, and the refresh path in the implementation. Other implementers or fakes of FriendsRepository and FriendsService2 probably exist, for example in tests, and they need a look. A test should confirm that loadFollowers still calls the followers endpoint and that loadFollowedUsers does nothing until a userId has been set.